The consultation screens match activity results against the bare number 5001, repeated by hand in several places (and 6001 in the question screen). A typo or a later change in one place would quietly break the chain that closes these screens after a successful consultation. One shared, named request code is wanted instead.

Here, ConsultInfoEditActivity starts the success page with startActivityForResult(intent, 5001). In onActivityResult, a branch for requestCode == 5001 sets RESULT_OK and finishes, so the OK result travels back up. VideoConsultActivity and SelectConsultWaysActivity start this edit screen and check its result with the same literal. The chain only works if every start and every check agree. Because the number is repeated, nothing enforces that they do.

I am replacing the literal with RequestCodeConstant.REQUESTCODE_BY_CONSULT in both places in this file, and in the callers at the same time, so the whole chain moves together. I still need to check that this file imports the constant. I also need to check that its value doesn't clash with the other request codes in this activity's if/else branches, because an earlier branch would catch it first. The inline comment that still mentions 5001 should be updated to match. A test should confirm that an OK result from the success page still closes the edit screen, the video screen and the selection screen.